Several problems in the user service. Reading the encrypted cache files (cached user, study filter, income and beauty verification info) leaves the file open whenever decryption or parsing fails, so a corrupt cache leaks file handles. The background user-profile refresh has no error handling, so a failed network call can crash the app. And refreshing income verification fetches fresh data but never stores it, so the cached state stays stale until something else writes it. Streams should always be closed, a failed profile fetch should fail quietly, and refreshed income verification info should be persisted.

Every cache reader in this service works the same way. It opens `file.inputStream()`, allocates a buffer from `available()`, reads it, decrypts it with `AesCipher` and hands the text to Gson. The stream is closed only at the very end. In the user-cache reader that happens through `.also { inputStream.close() }`, and in the others it is a trailing `close()` call. If `decryptBytes` or `fromJson` throws, control jumps to the catch block, which deletes the cache entry, and the stream is never closed. The study-filter reader in the user-dir branch has the same shape, so an exception there also leaves its stream open. A corrupt cache is exactly the case the catch blocks exist for, so the leak hits the very path meant for recovery.

The fix I want is `use { }` around each stream. It is the idiomatic Kotlin way to guarantee `close()` on both normal and exceptional exit, and it reads better than hand-written try/finally blocks. In the user-cache reader and the study-filter reader, the lambda's last expression becomes the value of the block, so the parsed `User` or `SudyFilterModel` comes straight out. In the income and beauty readers, `state` is a local `var` that can be assigned inside the lambda, so those bodies barely change. The existing catch blocks and their `CacheFileStore.delete` calls stay as they are. The only difference is that the stream is closed before they run.

The second problem is the lazy profile fetch. When `cachedList()` returns nothing, the code fires `UserProfileRequest(...).requestList().subscribe()` with no error consumer. In Rx, an error reaching a bare `subscribe()` goes to the global error handler, which typically means a crash. Other chains in this file already use `.catchError()` before subscribing, so I'll add the same here rather than invent a separate error callback. The caller still gets `null` for `pair` this time, which matches the current behaviour.

Third, `updateIncomeVerify` requests `GetIncomeVerifyInfo`, then immediately `flatMap`s to `LoginRequest` and throws the verify result away. The reader further down loads the cache under the key `GetIncomeVerifyInfo::class.java.simpleName + user?.user_id` with group "get_income_verify", which is the same key its catch block deletes. So this refresh never updates what the reader sees. I'll add a `doOnNext` that calls `CacheFileStore.save` with that same key and group. Putting it before the `flatMap` means a failed login does not stop the fresh verify info from being saved. The function is guarded by `user != null`, so `user?.user_id` should not yield a "null" suffix in practice. If `save` itself can throw, the error will pass through the existing `catchError`. I still need to confirm that `save` accepts this object and encrypts it the way the reader expects, so that the round trip decrypts cleanly.

The beauty verification path probably has a similar refresh somewhere. That needs a look, but it is not part of this task.

For tests, I want a corrupt or truncated cache file for each reader. Each should return null (or leave state unset), delete the entry, and not leak a descriptor. That last point can be checked with a spied stream or by deleting and recreating the file afterwards. A failing `UserProfileRequest` should not trigger the Rx global error handler. After `updateIncomeVerify` succeeds, the income verify reader should return the freshly fetched info, and it should do so even when the follow-up login request fails.